The menu returned for a request is the shared, cached tree for that language, marked in place. A later request re-marks the same objects, so one caller's active items change under it and concurrent requests interfere. Each request should get its own correctly marked menu.

Today getMenu looks up the language's Menu in COM_OC_MENU_GLOBAL_MENU_MAP, falling back to "default". It then runs highlight on that cached object and returns it. Every caller therefore holds the same tree. The existing test even expects an earlier result's marks to be cleared by the next request, which is exactly the leak. Synchronizing getMenu alone would not help, because callers read the returned tree after the lock is released. So I give Menu a copy method that deep-copies lang, path and childs and leaves active unset. getMenu then marks only that copy. I still need to check that Menu has no other fields the copy would drop.

I also make loadResource and getMenu synchronized. A reload clears and refills the map, and a lookup should not run partway through that. The test should check that a later request leaves the first result's marks intact while its own tree is marked correctly.